On the SMS input page, when the current user has no saved country code (null or empty), the page's country code does not match the code its phone field shows. The page should always use the code the field displays, so the SMS request targets the number the user sees.

Right now SmsInputFragment reads "countryCode" from SharedPreferencesUserUtil for the current user. Only when that value is non-empty does it call phoneEditLayout.setCountyNum and assign countryCode. Otherwise countryCode keeps whatever value it already had, probably one inherited from the base fragment. Nothing ties that value to the field's own default, so the displayed code and the stored field can differ. NormalLoginFragment has the same pattern and gets the same fix.

I could hardcode a default in the else branch, but that copies the field's default in a second place. Instead, I'll keep the conditional restore and, after it, always set countryCode from phoneEditLayout.getCountyNum(). That way the field is the single source in both the saved and unsaved cases. A test should cover an empty and a null saved value and check that countryCode equals the field's shown code. It should also check that a saved code still wins.